The view binders contain redundant casts: each result of findRequiredView is cast to View even though it already returns a View. The same goes for an explicit int cast on a literal in the rating dialog. The noise hides what the binding does and draws lint warnings. This should be tidied with no change in behavior.

In the SelectListActivity binder, bind looks up iv_back, tv_title and lv_select through finder.findRequiredView. It wraps each result in a (View) cast and then passes it to finder.castView, which produces the field's type. findRequiredView already yields a View, so that outer cast does nothing. Dropping it keeps the same lookup, the same ids and the same error strings, and castView still does the real narrowing. I'll leave castView in place rather than reach for a typed helper, because changing how fields are narrowed goes beyond cleanup.

The same pattern shows up in the other binders, so I'll clean them together. In SettingsActivity the per-row view2 and view3 locals can reuse the single view variable, since each listener gets its own view through doClick. In CheckVideoDialog the explicit (TextView) and (LinearLayout) casts on castView stay. Nothing should change at runtime. A test should still bind each activity and confirm the fields are non-null and the click handlers fire.